The sky effects drawn over the pixel globe use names that no longer describe what appears on screen: the thing crossing the globe is called a rising star, and meteor labels the larger red-orange streak. The effect names should match the visuals (meteor, fireball, plane) so the spawner and drawer stay easy to follow.

Today drawStarMap switches on TimeEffectType with three cases. SHOOTING_STAR draws a streak moving down-left at 45° over 200 px of travel. METEOR is the larger variant with 350 px travel, an 80 px tail and a 4dp stroke. RISING_STAR draws something moving right to left along the globe's horizontal diameter, at a radius of 0.85 of half the shorter side. None of that is wrong in the drawing. The issue is the names: the last case is really a plane, and "meteor" sits on the big streak. I am moving the cases to a new EffectType enum with METEOR, FIREBALL and PLANE, and leaving every drawing branch as it is.

The tricky part is that METEOR moves from the big streak to the small one. Any call site that says TimeEffectType.METEOR has to become FIREBALL, not METEOR, or the wrong streak appears with no compile error. runGlobeSkyEffects, which spawns these effects, probably needs this careful mapping and should be checked by hand. The "Compared with a shooting star" comment in the FIREBALL branch may need new wording too. A test should pin down that each EffectType value selects the intended branch, meaning METEOR travels 200 px and FIREBALL travels 350 px.